The store grid section does not center its cells. The leftover horizontal space gets worked out wrongly, so cells sit off-centre or leave uneven gaps at the edges. Tapping a grid element to open its detail screen also does not reliably play the intended fade-in/fade-out transition. Both should behave correctly so the grid looks balanced and navigation feels smooth.

Right now the layout code takes the screen-derived width, divides it by the x of `computeGridCellSize` to get the column count, and then sets the leftover as `width % columns`. That modulo is the remainder of splitting the width into that many equal parts. It is not the space the cells leave unused. If the ideal cell is narrower than width/columns, the real gap can be much larger than that remainder, so the padding split between left and right of the RecyclerView is wrong. I'll keep the cell width in a local, derive the column count from it, and compute the remainder as width minus columns times cellWidth. I'll clamp it at zero, because when the cell is wider than the width the column count is forced to one and the difference would go negative. Half of it goes to the left and the rest to the right, as before. A test should check that the padding equals width minus the column total for a few widths, and that it is never negative.

On the click path, `overridePendingTransition` is called before `startActivity`. Android applies the override to the transition that is about to happen, so it has to run right after `startActivity`. I'll swap the two calls. The cast to AppCompatActivity stays as it is.